The Play Store check calls its string helper through `jt.u_2`, an unclear class that other files are also moving off. That class should be replaced by Kotlin's `kotlin.text.StringsKt`, so the project's string helpers come from one readable place. The check's result must not change.

Right now `PlayStoreChecker` loads the label of the `com.android.vending` package and sets `result` from `u_2.x0(label, "Google Play", false, 2, null)`. Only `NameNotFoundException` is caught, so a missing package leaves `result` at its earlier value. Any other exception from the lookup propagates. The problem is not the logic but the dependency. `u_2` is an unclear name, and related files are switching the same import to `kotlin.text.StringsKt`. This file should match them. I will swap the import and the call's owner only. I keep the member name `x0` and the arguments exactly as they are. Renaming the method as well would be a guess about what `x0` means. I still need to check that `StringsKt` exposes `x0` with this five-argument signature.

The comment that names `u_2.x0` has to follow the rename, so it doesn't point at a class the file no longer imports. Once this and the other files are switched, the rest of the project probably still needs a search for leftover `jt.u_2` references.

A test should pin down three cases:
- An installed package whose label `x0` accepts against "Google Play" still returns true.
- A label it rejects returns false.
- A missing package returns false, because `NameNotFoundException` is still caught.